Several screens give up for good after one failure. A queued message that the server refuses is silently dropped from the queue, so the sender never learns it was not delivered. The online conversations list shows an error when it cannot load, but it stays empty even after the session is back, until the screen is rebuilt. The news feed does not load at all when the ads check fails, and the home deck does not try again on reconnect. Refusals should be reported, and screens should recover once the server can be reached again.

In MessageQueueManager, a queued item that fails with anything other than an ApolloNetworkException is removed with RoomMessageQueue.remove, so it is not retried forever. That is right, but the user hears nothing. I will keep the drop and show the an_error_has_occurred toast through DialogHelper.showToast. The queue runs off the main thread, so I will post the toast with AndroidSchedulers.mainThread().scheduleDirect, not call it from the error branch directly. I will not keep refused items around for a manual retry: a message the server rejects would probably be rejected again.

In ConversationsTest I will pin this at the end of the existing queue scenario. I reset ShadowToast, queue a text with RoomMessageQueue.Companion.createText for a conversation id, "nothing", that the server should refuse, then wait for two things: the latest toast equals the error string, and RoomMessageQueue.Companion.findSingle() is empty. Checking both shows that the item is dropped and that the user is told. That conversation presumably does not exist, so the server answers with a refusal and not a network failure. Without that, the message would just stay queued.

For listsWhenTheServerFails, the test already shows that the online list stops its spinner and toasts when there is no session. I want it also to show recovery. I need the User from Server.signUp, so I can log back in with ParseUser.logIn and Server.PASSWORD. I need the ActivityController, not only the activity, so I can drive pause() and resume(). Then I wait for "Hello Arun" to appear in the online list. I still need to check that ConversationsListOnlineActivity fetches again on resume and not only on create. If it does not, its resume path needs that fetch.

The same idea runs through the other screens. NewsFeedActivity and NewsFeedTabFragment should load page 0 with the ads flag as it was when AdsHelper.shouldShowAdsAsync fails, and they should not toast. The home deck should look the profile up again on TYPE_NETWORK_CONNECTED. The notifications tabs that need no premium should still show when the profile lookup fails. Their tests change to match, and that work belongs with this.